Across the management screens, activity results and request codes are passed as bare numbers such as -1, 0, 2, 3, 4, 116, 100 and 12. Readers need comments to decode them, and it is easy to mix them up. Each result code and request code should be referred to by a meaningful name so the caller/callee contract is readable and consistent.

In this selection screen, both paths that finish with the chosen IPs put a comma-joined "selectedIPsString" extra on an Intent. They then call setResult(-1, intent), finish the activity and hide the progress indicator. One of the two spots carries a comment explaining that -1 is Activity.RESULT_OK. That is exactly the kind of magic number this cleanup is removing. Here the fix is to use the framework's RESULT_OK. It is inherited, so no new definition is needed, and the value the caller receives stays -1.

The other screens follow the same pattern. Standard codes map to RESULT_OK and RESULT_CANCELED. App-specific codes such as 2, 3, 4 and the request codes 116, 100 and 12 need named constants that keep the same values. Where those constants live still needs a look, probably in a shared base class. The comment above the first call is now redundant and could go. A test should check that the caller still receives RESULT_OK together with the joined IP string, so behaviour stays unchanged.